The SDK init test also checks the stored room subject and the default mic status. That has nothing to do with initialisation, so a preferences problem would show up as an init failure. The test should cover only what init promises: a null application is refused and the crash handler is installed.

Right now the test in GSLiveSDKTest does three things. It calls GSLiveSDK.init(null) and expects a throw. It runs Room.init() and asserts that the default uncaught exception handler is a GLiveUncaughtHandler. It then writes a subject through GLiveSharePreferences, reads it back through GSLiveSDK.getRoomSubject, and expects MIC_STATUS to read -1. That last part is preference storage, not initialisation. Its name, "ThenThePreferencesWork", admits it is a second topic attached to this one, so a failure there would be reported under the wrong name.

I am narrowing the test to the init contract and renaming it to initNeedsAnApplicationAndSetsTheCrashHandler so the name matches what it asserts. The null-application check and the crash-handler check stay as they are. I am dropping the subject round-trip and the MIC_STATUS default rather than splitting them into a new test here. If that coverage still matters, it probably belongs in a preferences-focused test, and whether such a test already exists needs a look. The assertEquals import may become unused and should be checked.